The WeChat entry activity is still built against the old WeChat SDK packages (com.tencent.mm.sdk). The project is moving to the current WeChat Open SDK. The entry activity has to build against the new SDK and keep passing sign-in and share results back to the game.

The entry activity imports BaseReq, BaseResp, SendAuth, SendMessageToWX, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. It also takes the app ID from org.cocos2dx.lua.AppActivity. The Open SDK ships the same classes under com.tencent.mm.opensdk, with the same subpackage names. So the fix in this file is to switch those seven imports to the opensdk packages. I don't plan to wrap or shim the old API, since that would keep both SDKs in the build. The class and method names probably match, but I still need to check the handler signatures and the errCode constants against the new jar. The build dependency also has to change, which happens outside this file.

Tests should pin down the behaviour that must survive the move. A successful sign-in and a denied one should both reach the game as WXLoginSuc with the errCode and code, and the activity should finish. A share result should be reported as WeChatShareResult. Any other response should only finish the activity. A request coming from WeChat should leave the activity open. Intents that lack the token or carry a bad checksum should be rejected. The activity must also stay exported so WeChat can open it.